Several provider and binding methods in ApplicationModule have names and parameter names that don't match what they return. provideChannelRepository returns a DiffApi, bindAccountSource yields a DiffSource, and DiffState parameters are called syncState. Anyone reading the DI wiring is misled about what each method supplies. The method and parameter names should describe the types they actually provide.

In ApplicationModule, provideChannelRepository creates the DiffApi from Retrofit, and bindAccountSource returns a TopicRepositoryImpl as a DiffSource. provideDiffFilter and bindDiffState take their DiffState or MemoryDiffState argument under the name syncState. None of these names matches its type, which makes the graph hard to follow. I'm renaming them to provideDiffApi, bindDiffSource and diffState so that each name follows its return or parameter type. This matches how neighbouring methods such as provideDiffFilter and bindDiffState are already named. The bodies stay the same, so behaviour doesn't change.

Since these are method renames, every caller has to move with them. The generated component calls applicationModule.provideChannelRepository and stores the result in a field named channelRepository, next to fields named channelLoaderFactory and accountSource. Those calls and field names need updating to the diff names, along with the comment near them. The parameter renames only affect local names. I'll also tidy the similar mismatched names in ActivityModule, FragmentModule and FragmentComponent, together with their provider classes. No new behaviour is added, so a compile plus the existing injection tests should be enough to confirm nothing still refers to the old names.